The image and drawable helpers in LevelStyleHelper, and the layout-params hook on BaseVolumeKeyDialog, have names and argument orders that hide what they do. They are being made clearer and consistent. Every caller, including the fellow reward dialog, must follow them. The dialog must still show the headwear image and stay full-screen and centred.

Today FellowRewardDialog loads the headwear, when the notice has one, through LevelStyleHelper.loadImage with the URL before the target view, inside a try that swallows errors. Its content layout comes from an override of getContentLayoutParams: MATCH_PARENT in both directions (-1, -1) with centre gravity. The helper's image loader now takes the view before the URL, so I swap the two arguments here. Elsewhere loadRoundImage callers are moving to the same loadImage. I still need to check that the behaviour behind loadImage suits a headwear frame and does not crop it in a way this dialog never did.

The base dialog hook becomes createLayoutParams, so I rename the override and keep its body. The @Override matters. Without it, a stale name would compile and quietly fall back to the base layout, and the dialog would lose its full-screen centred layout. The swallowed exception could also hide a wrong argument order. A test should show that a non-empty headwear loads into headwearView, and that the dialog's content fills the screen with centre gravity.